The header classes, Rfh2Message among them, do not compile. The MQMessage seek, read and write calls they make throw the checked IOException, and nothing handles or declares it. The build should succeed. A message that cannot be read or written, such as a truncated one, should reach the caller as an error and not be silently hidden.

Rfh2Message's constructor seeks to 0 and reads the fixed part and then the folders through parseFolders. prepareForQueue clears the message and writes the mcd and jms folders back, but not otherFolders. All of these go through MQMessage methods that declare IOException, and none of the three methods declares it, so the compiler rejects the class. The other header readers in the package have the same gap: SapHeaderReader, GenericHeaderReader, ImsBridgeHeader, MessageHeader, MessageStringReader, SapHeader and BridgeHeader. They need the same fix.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide a real failure from callers. A short or damaged message would also leave a half-parsed object. Swallowing it would be worse. So I declare IOException on the constructor, on the private parseFolders, and on prepareForQueue, and I add the import. Every caller of these constructors and of prepareForQueue now has to catch or declare the exception. I still need to go through them one by one. A test should check that a well-formed RFH2 message parses exactly as before. It should also check that a message cut short inside the folders makes the constructor throw an IOException rather than return quietly.